In the OOBE engine's event dispatch, a large group of event numbers moves the state forward without a refresh by calling a static helper on Registry. Case 15, right next to them, does the same kind of step through the state's own advance method. Having two paths for one operation makes the dispatch harder to read and risks the paths drifting apart. All no-refresh steps should go through the state's own advance behaviour, the same way the refreshing step does, so every forward step follows one path.

The dispatch switch in OobeEngine handles each event number by updating currentState. Cases 5, 6, 8, 13, 22, 23, 24 and 27 through 36 all assign currentState from Registry.withoutRefresh(currentState). Case 15 assigns currentState.advance(true). Case 7 calls currentState.transitionForNotification(item). Cases such as 9 and 25 work on a local copy of the state. So the engine already treats OobeState as the thing that knows how to move itself forward. The no-refresh cases are the exception, because they route through an outside static helper.

The fix is to call currentState.advance(false) in each of those cases. That mirrors case 15 and drops the engine's dependency on Registry for this step. I prefer this over the other option, which is to move case 15 onto a Registry helper. The state object is already where transitions live, so adding more static indirection would go the wrong way.

The replacement is only correct if Registry.withoutRefresh(state) is equivalent to state.advance(false). I still need to check Registry's implementation to confirm that: same returned state, no extra side effects such as logging or registration, and the same handling when the state is at its end. If withoutRefresh does anything beyond delegating, that work has to move into advance(false) or be kept. After the switch I should also check whether Registry.withoutRefresh has any remaining callers. If it has none, it can probably go, and if the Registry import is no longer needed in this file, that can go too. The cases with special handling (9, 25, the default notification lookup) stay as they are.

A test should drive the engine through each of the affected event numbers from a known state. It should assert that the resulting state matches advance(false) on that state, and that no refresh happens. Comparing against case 15 would show that the refresh flag is the only difference between the two paths.